FeaturePromoteManager and VideoScreenHolder are each imported from several different packages across the app. The feature-promote imports use featurepromote and promotions, and the video-screen imports use state and videoscreen. Each class should be imported from a single canonical package so the code compiles consistently and one class is not split into diverging copies.

This file imports FeaturePromoteManager from net.sydalor.android.featurepromote and VideoScreenHolder from net.sydalor.android.state. Other files reference the same classes under different packages. The vertical videos fragment uses promotions and videoscreen, and several Java classes use featurepromote. The promote package already holds FeaturePromoteHelper, so FeaturePromoteManager belongs there. I am settling on net.sydalor.android.promote for the manager and net.sydalor.android.video for the screen holder. Both sit next to related code, and video2.VideoViewModel stays imported as it is.

Only the import lines need to change here. The usages in the file body stay the same because the simple names are unchanged. Every other importer has to move too, and I still need to search the project for any remaining old package paths, including Hilt bindings or module providers that name the class by its full path. The real check is that the whole project compiles and that injection still resolves a single FeaturePromoteManager binding.